The shared editor-action handler for the comment reply sheet and the search screen is out of step with the code around it. The reply sheet's state is now private. The handler still writes its in-flight flag directly and starts the send coroutine itself, and several names it calls have since been renamed. The goal is for the reply sheet's "send" key and the search box's "search" key to behave exactly as before, with the reply sheet owning its own send process. Duplicate sends must stay blocked, the 100-character limit and its toast must stay, and the keyboard must still hide after a search.

The handler branches on its mode. In the reply case, any IME action other than 4 returns false. Otherwise, while `isSending` is unset, it takes the text of `etContent`. It strips `replyBottomDialog.replyPrefix` with an unclear `kotlin.text.h_2.z` helper and requires a non-blank field plus a non-empty remainder. It then checks `getFormatLength()` against 100. Within the limit, it sets `isSending` and launches `ReplyBottomDialog$onViewCreated$1$3$1` on the app view model's scope. Over the limit, it shows "字数超过限制" through `e_2.f0`. In the search case, action 3 copies `etSearch` into `keyword`, calls `search(true)`, and hides the keyboard using a context from `u_2.w()`.

The dialog now keeps `isSubmitting` private, calls the binding field `contentEditText`, and holds the prefix as `oldReply`. So the handler probably no longer builds. Even if it did, it would reach into internals and a synthetic coroutine class. I don't want to just widen the fields and keep launching from here, because then the dialog's guard lives in another class. Instead I'll give the dialog a read-only `isSubmitting` (private setter), expose `oldReply` as a public getter, and add `send(text)`. That method rechecks the flag, sets it, and launches `submitReply` on the activity's `lifecycleScope`. The handler then only reads `isSubmitting()`, uses `getOldReply()` and `contentEditText`, and calls `send(content)`. This moves the coroutine from the app view model scope to the activity lifecycle, which I think is fine for a dialog tied to that activity.

Other pieces follow. The prefix is removed with a plain `String.replace`. `checkInput` becomes `ViewExtKt.hasText`, and the toast goes through `ToastUtils.showToast` with the same text. On the search side, `search(true)` becomes `loadSearchResults(true)`, and the context comes from `AppContextHolder.getAppContext()`. The old imports for `ViewModelKt`, `AppKt`, `u_2` and `CoroutineLauncher` can go. I still need to confirm that `hasText` has the same meaning as `checkInput`.

Edge cases to keep: a field holding only the prefix counts as empty and is ignored. The length test is `<= 100` measured by format length, not raw length. The action is still consumed while a send is in flight. The keyboard is only hidden when an `InputMethodManager` is returned. A test should check that a prefix-only field does nothing, that text over 100 shows the toast and sends nothing, and that a valid reply calls `send` once. A second send during submission must be ignored. Search action 3 should set `keyword`, load results with `true`, and hide the keyboard.